Toast helpers across the activities are created with a bare number as their duration, as in `new CustomToast(getApplicationContext(), 1)`. Readers have to guess whether that means short or long. The duration should read as the standard Android toast length it stands for, so the intent is clear and consistent everywhere.

In ActivityDespachoN3, the parse-result handling builds a `CustomToast` with the literal `1` as its duration. It then shows "ERROR EN LA COMUNICACION." when `resultado` is null. The same magic `1` or `0` appears in several other activities, for both `CustomToast` and `ToastAlertas`. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So I replace each literal with the named constant of the same value, `1` with `LENGTH_LONG` and `0` with `LENGTH_SHORT`. Behaviour is unchanged, and the meaning becomes visible at the call site.

This file lacks the `android.widget.Toast` import, so I add it. Other activities need the same import unless they already use `Toast`. I change only the argument and do not alter the helper constructors' signatures. Other callers probably rely on the int parameter, and it is worth checking how `CustomToast` forwards it. Nothing observable changes, so there is nothing for a test to pin down beyond the code still compiling and toasts keeping their durations.